Several local variable and parameter names no longer describe what they hold, which makes the code harder to read. In the home screen test, the cell for a DNA polymerase is called `kit` and the cell for a plasmid miniprep kit is called `gel`. In the dropbox fragment, the contact passed to `call` is named as a professor, and the map-picker view is called `baiduview`. Rename these to match their contents, with no change in behaviour.

In HomeTest, the best-sellers check finds two grid cells by their `tv_name` text. It then asserts the price, the currency symbol, and the struck-through old price on the first cell, and asserts that `tv_underPrice` is GONE on the second. The first cell is the "高保真DNA聚合酶" product but is held in `kit`. The second is "质粒小提试剂盒", a miniprep kit, but is held in `gel`. So the one that really is a kit carries the wrong name, and anyone reading the test is misled about which product has the old price.

I'll rename them to `polymerase` and `miniprepKit` and leave every lookup and assertion as it is, so the test still checks the same values: 380 with ￥ and "￥ 450" struck through on the polymerase cell, 260 with no old price on the miniprep kit, a count of 4, and no "T4 DNA连接酶" cell. The same cleanup goes into FGDropbox. There, `call` takes `courierName`/`courierPhone` instead of the professor names, and `navigation` inflates `view_choose_map` into `chooseMapView`, because that view lists several map apps and not only Baidu. All of these are local names, so callers are unaffected, but I still need to update every use inside each method. No new test is needed; the existing assertions must pass unchanged.